The soundboard service still uses the old name for the base audio service's playback states. The base service now exposes them as its nested State type, which the playlist also uses. The soundboard needs to compile against that type again, and repeated taps must still restart a clip.

SoundboardService extends AudioService. It checks and sets its playback state through the PlaybackState name in two places. The first is in the play path, where a tap during playback rewinds the clip if the player supports SEEK_TO. The second is in onPrepared, which moves the service to Playing and then updates and shows the notification. AudioService now declares its states as the enum State, with Preparing, Playing, Paused and Stopped, and its playbackState field has that type. Playlist also tracks its own state as AudioService.State. So the old references no longer resolve.

The least risky fix is to refer to State.Playing in both spots. That is the same constant the field is compared against, so the behaviour does not change. I could add an alias enum or qualify the name fully, but the subclass inherits the nested name, so State alone is clear. Other subclasses or callers that still use PlaybackState probably need the same rename. A test should check two things: a second play while Playing seeks to the start, and onPrepared sets the state to State.Playing before it shows the notification.